The Sintegra consultation screen shows the wrong situation text when no situation was recorded. Customers outside ES appear as "Não consultado", and ES customers whose query came back with no answer are told the check was not needed. The label should depend on the customer's UF.

At the moment, when SITUACAO_SINTEGRA is null, the screen picks its fallback text from sintegra.isConsultou(). If isConsultou() is true it shows "Consulta não necessária para esta UF", otherwise "Não consultado". But SITUACAO_SINTEGRA is written only when the ES query gets an answer, and only ES is queried online. So a null situation means one of two things: for ES, the query was made but nothing came back, so the situation is unknown; for any other UF, no query applies. isConsultou() answers a different question. It also drives the HABILITADO / NÃO HABILITADO result text, so it cannot tell these two cases apart.

I will base the fallback on the uf value and compare it with "ES" ignoring case. A null uf then falls into the "not necessary" branch. I leave the result text as it is. A test should cover three cases with a null situation: an ES customer, a non-ES customer, and a lowercase "es".